The search test only checks that one-character queries never search. It does not cover a real query that matches nothing. The test should confirm that such a query leaves the results list empty and shows the "No places found" message, so that empty-result handling is protected against regressions.

Right now the test fewerThanTwoCharactersDoNotSearch types "t" into the search box. It idles and asserts that the list adapter's count stays at zero. It never types a query long enough to hit the search path, so the empty-result state of the left drawer search container goes untested. I'm extending the same test rather than adding a new one, because the setup with openSearch, the box and the list is already in place. I'm renaming it to shortOrUnmatchedQueriesShowNoResults so the name covers both cases.

After the existing short-query checks, I type "zzz", which is probably long enough to trigger a search that matches nothing. I then wait until findText locates "No places found" inside R.id.left_drawer_search_listview_container, and assert that the adapter count is still zero. I use waitFor on the visible message instead of a fixed idle, because the search is probably asynchronous and a fixed delay could be flaky. The test should pin down both things: the message appears, and no items are listed.